The click handler in the main chart screen starts its report screens through local intents named intent2 through intent6. The numbers do not match the order of the cases, and several ranking cases reuse intent6. A reader cannot tell which button launches what without reading every extra. The related report screens have the same problem, with names like p, fl, and a getDepartmentNameByID that actually looks up shops. I want each name to say what it holds or does. The behaviour must stay the same: the same targets, the same extras and the same finish() calls.

In the onClick switch each button builds an Intent and starts a report screen. My performance goes to BusinessReportTabActivity with fillterTableType "107", BillName "我的业绩" and isFirst true, then calls finish(). Profit goes to SalePerformanceReportActivity with "108" and also finishes. The tools button opens SettingsActivity and finishes. The six ranking layouts open FillterConditions with codes "109" through "114" and do not finish. The locals are named intent5, intent4, intent3, intent6 and intent2. The numbers carry no meaning, and they do not even follow the order of the cases.

The confusing part is intent6. It is declared in the salesman sales rank case. The goods sales rank case and the three profit rank cases then only assign it, because every case in a switch shares one scope. The comment above the goods case already explains this. But "intent6" tells the reader nothing about why those four cases reach for it. If I call it rankIntent, it is obvious that it is the one intent shared by the ranking screens. I will give the others names from their buttons: performanceIntent, profitIntent, toolsIntent, and clientRankIntent for the client sales rank case, which declares its own variable.

I considered wrapping each case in braces and giving it a fresh local, so the cases no longer depend on the declaration in another case. That would change structure, not just names, and it would remove the situation the existing comment describes. I want this to stay a pure rename that a reviewer can check at a glance. So I keep the shared declaration, rename it, and update the comment so it names rankIntent. I also leave clientRankIntent as its own declaration instead of folding it into rankIntent, for the same reason.

The main risk is consistency. Every later case that assigns rankIntent compiles only because the earlier case declares it under that exact name. If I miss one occurrence, the build fails rather than misbehaving silently, which is reassuring. I must not touch the extra keys. "fillterTableType", "BillName" and "isFirst" are read by the receiving activities, so the odd spelling of fillterTableType has to stay as it is.

In the same pass I will tidy the receiving screens. In BusinessReportActivity and BusinessReportTabActivity, the field p holding the FillterSeverResultSerializable becomes serverResult. getDepartmentNameByID becomes getShopNameByID in BusinessReportActivity and SalePerformanceReportActivity, because it queries l_shop and returns a shop name. I also update the comment in onCreate that mentions it, and rename the local department to shopName. In BusinessReportTabActivity, the tab indicators fl and fl_shop become personTab and shopTab, and in BusinessReportActivity the report-button intent it becomes reportIntent. These methods are private, but I should still search the project for any remaining references to the old names.

A test should pin down that every button still behaves as before. Each ranking layout should still start FillterConditions with its own code from "109" to "114", its BillName and isFirst true. My performance should still reach BusinessReportTabActivity with "107". Profit should still reach SalePerformanceReportActivity with "108". Tools should still open SettingsActivity. Only those three should call finish(). For the report screens, a shop id passed in the result should still resolve to the shop name from l_shop. An unknown id, or a database that failed to open, should still give an empty name.